Two bugs in the drawing canvas. First, undoing or redoing a common move of selected items goes wrong when a mirror copy is among the selected views: the mirror gets its own recorded location change, so it ends up misplaced. Second, a slow background image load can overwrite a newer background choice, because any URL that still appears in the list is accepted. The canvas should show only the background that is currently selected.

When a move is not one of the single-edge types (left, top, right, bottom), the method calls recordChangeCommonLocation on getSelectItemDecorViewList(), and that list includes mirror views. A mirror's position is probably derived from its source item, so recording it separately makes undo/redo move it twice or out of step. I'll pass the selection with mirrors excluded, using getSelectItemDecorViewListExcludeMirror(), which the project needs to provide or already has. The before and after location lists have to match that filtered list's order and length, so I need to check how beforeChangeLocations is built.

In the background loadSuccess callback, the check is getLocalBackground().contains(url). That is true for any background in the list, so a late callback for an older choice still calls setBackground. I'll compare against the entry at backgroundPathIndex, with bounds checks for an index that is negative or past the end after the list changes. A test should switch backgrounds quickly and confirm that a stale load does not replace the current one.